Adding packaging (pallets) to an inbound load movement does not work end to end. After I tick a movement in the packaging-type list and confirm, the app still says "Errore. Non è stato selezionato alcun movimento." Typing a weight on the packaging screen overwrites the quantity I already entered. After the server accepts a new packaging row, nothing confirms it and the list is not refreshed. I want to be able to tick a movement, scan a packaging barcode, and enter quantity and weight without either field disturbing the other. The added packaging should appear with a confirmation, and removing it should clear it again.

The packaging flow runs through three screens. From the load tabs, the packing button opens `TipiBancaliActivity`. Its confirm button goes through `ActionClickListener`, which walks the `CaricoItem` rows looking for the chosen one. Right now that loop tests `next.selected`. A tap on the row layout probably marks a different flag, `multiSelected`, so the loop never finds a match and confirm always falls through to the "no movement" error. Switching that check to `multiSelected` should let the ticked movement's id become `selectedName` and move on to `InsertBancaliActivity`. I still want to confirm that nothing else depends on `selected` in that branch.

The second fault is in `InsertBancaliTextWatcher`. The branch that reformats the weight field writes the result into `owner.quantityEdit`. Its fallback, which puts in a default of 1.0 and selects all, also targets `owner.quantityEdit`. So a keystroke in the weight field replaces the quantity, and a bad weight resets the quantity to the default. Each branch should touch only the field it watches, so those writes belong on `weightEdit`. The comment about the second pass stopping once the text equals its formatted form still holds, because the watcher now rewrites its own field. I should check that the quantity branch (case 1) already points at the quantity field.

Third, `ArticleAliasCallback` has no case for the AddTipoImballo reply. I will add a handler keyed 5 that reads RetValue and RetDescr. On "0" it shows a green message naming the session's type code and the screen's `movementCode`, then calls `loadPallets()` so the list reflects the new row. On any other value it shows RetDescr in red. A parse failure gets its own red message rather than being silently dropped. Reloading from the server is better than appending locally, because the server decides the stored weight.

For the test, I need a helper in `CarichiTest` that drains the activity's started intents until one matches a given class. Screens may start other activities before the one I care about, and the launch can be asynchronous, so the helper waits with `Screens.waitFor`.

The test should pin down the whole path. Confirming with nothing ticked must show the error. Ticking row 0 and confirming must open the packaging screen with movement 5001. Scanning the barcode must resolve the type name to EPAL. After entering quantity 3 and weight 25, the quantity field must still read "3", which is the direct guard against the watcher bug. Adding must leave one row in the adapter. The stored carichi_imballi record should show NColli "3" and Peso "75.0", so the weight is stored per unit times quantity. Finally, the down button plus a "SI" answer must empty the table, which shows the clearing path works.